On the guild search results page, the list does not behave like other lists in the app. Pulling down does not reliably reload the results, scrolling to the bottom does not fetch the next page, and tapping a guild in the results does nothing. Users should be able to refresh the results, page through them, and tap a result to open that guild's page. The refresh indicator should stop spinning on success, on an empty result and on an error, and loading should stop once the last page is reached.

RefreshDataCallback is one Function1 that switches on kind. In kind 0 it finishes a load-more and appends the page. In kind 1 it shows the HttpApiExceptionLemon error message and finishes both refresh and load-more. In the default case it finishes the refresh and replaces the adapter data. Every call reaches the refresh view as fragment.binding.refreshLayout cast to SmartRefreshLayout. The search page's refresh view is reached through the binding as swipeRefresh, so the callback has to drive that view. Otherwise the spinner and the no-more-data state never update on the view the user actually sees.

I'll call fragment.binding.swipeRefresh directly rather than keep the cast. If the binding already exposes the right type, the cast adds nothing and would only hide a mismatch until runtime. The logic stays the same. A null or empty page on load-more marks no more data. A page smaller than 15 also marks no more data, so a page of exactly 15 leaves loading enabled. An empty refresh calls setNewData(null) with isUseEmpty(true), so the empty view shows. A non-empty refresh makes the view visible with setVisibility(0).

Elsewhere, GuildItemClickListener gains a constructor that takes the search fragment. It forwards refresh to refreshSelectValidUnion and load-more to loadMoreSelectValidUnion through getSearchModel. A tap on a SearchGuildBeanSeed opens GuildAgencyV2Activity with unionUid, and other item types are ignored. The fragment's wiring, the layout id and those model methods still need a look. A test should check that a 14-item page ends loading while a 15-item one does not, and that an error stops both indicators.